The click guards `MyUtil.isFastClick()` and `ShowToast.isFastClick()` are named backwards. They return true when a tap may go ahead, yet the name suggests they detect a fast repeat. Every call reads `if (!isFastClick()) return;`, which misleads readers. The guards should get names that say what true means. Behaviour must stay exactly the same.

Today every screen that guards a tap calls `MyUtil.isFastClick()` or `ShowToast.isFastClick()` and returns early when the result is false. So true means "not too soon, allowed". The name says the opposite, which is why so many call sites carry comments like "goes on only when it returns true". I am renaming both methods to `isClickAllowed` rather than inverting their result. Inverting would mean touching every condition and risks flipping one by mistake. A rename keeps each `if (!...) return;` as it is and only makes the meaning read correctly. The intervals the methods use stay as they are.

Every caller has to follow, across activities, fragments and adapters. So do the comments that mention the old name. In the test base, the Javadoc on `pause()` names the guards with their 500 ms and 1 s intervals, the one on `tap()` names `MyUtil`'s guard, and `LoginActivityTest` has a comment too. I only update the text there. No test behaviour changes, and the existing tests should simply keep passing. I still need to search the whole project for any leftover `isFastClick` reference.